The registration form's password step lets a user continue only once the password meets every rule. The existing test checks that the Continue button stays disabled until a special character is typed. It does not check the other way forward, the keyboard's Done action. If Done submitted a password that breaks the rules, the form would accept it, and no test would catch that. The test should also try Done while the password is still invalid. It should then confirm the flow stays on the password step until the rule is met.

In RegistrationTest, registerWithForm opens registration, taps "Get started", and reaches the form's activity. It enters the email, taps Continue, and then calls a no-argument finish callback. The test aNewEmailChoosesAPasswordThatMeetsTheRulesAndTheFormOpensTheAccount uses that callback. It types "Abcdefg1", waits for the editable text to reach 8 characters, and asserts that the Continue button is not enabled. Only after typing "!" does it tap Continue and wait for "First name". The button is the only route it covers. A field whose IME action bypasses the rule check would go unnoticed.

Firing an editor action needs the form's activity, and the callback currently has no access to it. I'll give finish an ActivityScenario<Activity> parameter and pass the page scenario that registerWithForm already holds. The callback is the natural place for step-specific checks, so this is simpler than exposing page some other way. Inside page.onActivity I can take the focused view from window.decorView.findFocus(), create an input connection with a fresh EditorInfo, and call performEditorAction with IME_ACTION_DONE. Going through the focused view's input connection is close to what a real keyboard does, so it exercises the field's actual handler. Compose test helpers might route the action differently. If nothing has focus, findFocus returns null and the test fails loudly, which is fine, because the field just received text input.

The pinned behaviour: after Done is pressed on the rule-breaking password, the flow must not advance. Typing "!" and tapping Continue then still has to land on "First name". If Done wrongly submitted, the later await would likely fail or the field append would break. Any other caller of registerWithForm must take the new parameter. The lambda can ignore it, but each caller still needs a look.